The parameter-counting block in JpaDaoFactoryBean copies the named-parameter set into a second final local purely so the anonymous checker can capture it. That copy is redundant, because the set is already final. I want the extra variable gone and the comment brought back in line with the code, with no change in behaviour.

The loop over query.getParameters() fills two things. One is an int counter, ordinalTmp, which is incremented for every parameter without a name. The other is a HashSet, namedTmp, which collects the names. Afterwards both are copied into final locals, ordinal and named, for the anonymous ParametersChecker. The int really needs that copy, since ordinalTmp is reassigned inside the loop. The set does not: namedTmp is already declared final and only mutated through add, so the anonymous class could capture it directly.

I'll declare the set as named from the start and drop the alias. I'll keep the ordinalTmp-to-ordinal copy and rewrite the comment so it explains only that copy. Nothing else in the method should need to change, but I'll check that later references to named still resolve to this one final set. The behaviour stays identical, so the existing tests on the ordinal and named parameter checks should pass unchanged.